Several explanatory comments in the Ads class, and one in hilton's getView, wrap well before the project's line-width limit. That leaves ragged short lines that do not match the surrounding code. They should be reflowed to fill the available width so the comments read consistently. Their meaning about click counts, impression caps, the per-launch random seed and the interstitial view thresholds must stay intact. No program behaviour should change.

The comments I'm looking at describe real logic. One says clicks are counted per day under "yellow" for drosophila and for "spectrum". Another says aoolal_v is pushed to 9999 so the "< impressionCap" test in loadInterstitial fails for that slot. A third says each slot gets a seed from 1 to yahi, and nextInt throws if yahi is not positive. In hilton, a comment explains that the inverted counter triggers Ads.showInterstitial after more than 32 views when kanan is 0, and after more than 25 otherwise. Each of these breaks its lines early. The wrapping is uneven compared with other comments in the project, and that is the only problem.

I'm rewrapping each block to run closer to the full line width rather than rewriting the comments. A rewrite would risk drifting from what the code does. In the impression-cap comment I'm tightening "for the rest of the day unless" to "all day, unless" so the sentence flows. The sense stays the same: the test fails for the slot for the day unless impressionCap is above 9999. One line break will land between the "<" and "impressionCap" inside the quoted test. That reads a little awkwardly, but the quoted text is still correct.

Only comment text changes, so the statements themselves stay the same. The hilton comment gets the same treatment so both files match. There is no behaviour to test. What needs checking is that the project still compiles, that no reflowed line goes past the width limit, and that every number and identifier in the comments still matches the code beside it.